BrowseTest writes its own zip by hand in backWhileSearchingOrExtractingAsksToAbort. ExtractTest has a private helper that does the same job, so two copies of zip-writing code now exist in the tests. Test code should build zip fixtures one way only, so the tests stay consistent and shorter.

Right now backWhileSearchingOrExtractingAsksToAbort calls tmp.newFile("found.zip") and then opens a ZipOutputStream over a FileOutputStream. It puts one entry, "one.txt", with no content. ExtractTest has a private zip(path, entries...) that does the same work more generally: it takes name/text pairs, writes each text as UTF-8, and creates parent directories. I'll move that body into ExplorerScreen as a static zip(File, String...). ExplorerScreen is already the shared helper class both tests use for screen actions. ExtractTest keeps its path-based wrapper, so its call sites don't change.

BrowseTest then calls zip(new File(tmp.getRoot(), "found.zip"), "one.txt", "one"). Because of that, the entry now has text where it used to be empty. That shouldn't matter, because the test only needs the search to find a zip. The helper still expects entries in pairs, and an odd count would index past the end of the array.

The unused FileOutputStream, ZipEntry and ZipOutputStream imports come out of both tests. StandardCharsets stays in ExtractTest and needs a check that it is still used there. The existing tests are the proof that this behaves the same.